The outlet details destination (OUTLET_DETAILS_ROUTE/{outletId}) loads the outlet but otherwise does very little. It shows the outlet id, the outlet's name and its working days as plain text. It never reads the outlet effects, so working hours that arrive through an effect are never fetched and a status change does not reload the outlet. There is also no way to open or close the outlet from this screen. It should behave like the merchant screen: show the outlet's working hours with its open/close switch, offer the close sheet, and send the outlet's status when the switch or the sheet's Confirm is used.

Today OrderEffectsScreen launches one effect keyed on outletId that sends FetchOutletById. It collects the store's state as OutletsViewState and draws a Column with the id, singleOutlet's name and one clickable Text per WorkingDayEntity. Each of those Texts calls openDay(outletId, day.day). The effects parameter is ignored, as the doc comment admits. Because of that, a LoadWorkingHours effect is never turned into FetchWorkingHours, so workingHours probably stays empty in practice. A status update never leads to a save and a reload. Nothing on the screen lets the user change the outlet's status.

The merchant side already has the pieces for this. CollectStateJob feeds the channel into MerchantEventCollector. ComposeSupport.renderWorkingHours draws the name, the switch and the days. MerchantSelectionHandler builds the open/close events: kind 1 for the switch, kind 2 for the close choice. MapsInitializer.ConfirmSheet plus LoadDetailsEffect show the close sheet. I'd rather wire these together than grow my own switch and sheet beside the Text list. Reusing them keeps tracking, event order and sheet behaviour the same as the merchant screen. A hand-rolled copy would drift.

The plan has three parts. Inside the existing LaunchedEffect, after FetchOutletById, I run CollectStateJob over effects. Its callbacks go to goBack and send, the tag is outletId, and remembered states receive the toast pair and the pending working day. The job needs the LocalContext for the error text. I also remember a coroutine scope, a sheet state and the states that MerchantSelectionHandler writes: the chosen merchant details and the show-sheet flag. When both singleOutlet and workingHours are present, I render renderWorkingHours. I pass a single OneArgFunction for both day callbacks, and it casts to WorkingDayEntity and opens the day destination. Until then I fall back to showing the name only. While the show-sheet state is non-null I show ConfirmSheet with the kind-2 handler and key LoadDetailsEffect on that value.

Several supporting pieces have to change too. CollectStateJob has to wrap its Kotlin lambdas as NoArgFunction/OneArgFunction and hand the states over in the type MerchantEventCollector expects. The collector should react to UpdateOutletStatus and SaveWorkingDay, the effects this store actually emits. GleHelpers.toMessage needs a body that returns the network error string. MerchantSelectionHandler should track with OutletOpenStatusTrack.

There are some edge cases to think through. With a null outletId nothing is fetched or collected, which matches the current behaviour. CollectStateJob suspends until the channel closes, and consumeAsFlow allows only one collection; ending it cancels the channel. So relaunching the effect for a different outletId on the same channel still needs a look. Probably the id is fixed per back-stack entry. onEvent is cast to OneArgFunction, and onWorkingHours is already cast to TwoArgFunction, because the caller passes a LambdaAdapter.

For the test, the fake partner server must answer a path ending in /working-hours with a day list. Otherwise the switch never appears. After pressing Downtown, the test should wait until the name and a Switch are shown, and keep checking the route and its outletId argument. The close action should be driven through the UI rather than by pulling OutletEffectSource out of the ViewModelProvider. That means pressing the switch and Confirm, then asserting the status request reaches the server.